HomeTest keeps its own per-test setup and teardown. It wipes the login token, the cached profile and the crazy-ad flag, and it shuts down the activity controller. The shared test base already does most of this reset, so the two copies can drift apart. Every test class should get the same "fresh process" state from one place, including the ad flag. HomeTest should rely on that shared behaviour and not keep its own copy.

Right now HomeTest has a @Before method, newProcess, that calls CdcMemberToken.clearInstance(), nulls CustomApplication.cdcMemberProfile and sets CustomApplication.isSeeCrazyAd to false. It also has an @After method, closeApp, that runs controller.pause().stop().destroy() when the controller is not null, so the Home slider's timer stops. AppTestBase already clears the token and the profile, but it does not reset isSeeCrazyAd. That flag is the only reason HomeTest needs its own reset. Any other test that reaches Home after an ad has been seen would inherit a stale flag, because it lives in a static field.

I'll add the isSeeCrazyAd reset next to the other two resets in AppTestBase, then delete both methods from HomeTest along with the imports that only they used: CdcMemberToken, CustomApplication, After and Before. I'm deleting closeApp on the assumption that the base class already destroys the controller after each test. I still need to confirm that, because if it doesn't, the slider timer from one test could leak into the next. A good check is to run HomeTest's tests in an order where one test sees the ad and the next expects it to show again, and confirm both pass.